ScreenState and a number of composable lambda classes run their parameter null checks and object comparisons through a helper with the unclear name W4.j_2, calling e(...) and a(...). Anyone reading ScreenState's constructors, copy or equals cannot tell what those calls do without tracing the helper. The same goes for the card, settings and navigation content classes. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their usual names, so the intent is obvious. Null checking and equality must behave exactly as they do today.

ScreenState's 23-argument constructor checks six parameters through W4.j_2.e, each with its field name: setupStep, subscriptions, organizations, messages, acknowledged and pendingAck. The comment above them says catalog is not checked there, and that error, feedback, readiness, invitationName and openedMessage may be null. The copy path resolves each field from the mask and then checks seven resolved values, this time including catalog. equals compares primitives and setupStep with != and sends every other object field through W4.j_2.a. From how they are used, e is probably a not-null parameter check and a is a null-safe equality. I still need to confirm both against W4.j_2 before relying on that.

The problem is only readability and consistency. The name W4.j_2 tells a reader nothing, and the same pattern appears in the composable classes. InfoCardContent in both packages, SettingsContent and SetupLambda each check a receiver such as "$this$Card" or "$this$item" and compare the composer's stored key hash before writing it, while ContentLambda checks its "$this$item" and "$this$NavigationBar" receivers and compares the selected route string. The Kotlin runtime already provides these operations under familiar names: Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for the null-safe comparison. Calling those directly makes the code say what it does.

I am choosing a direct substitution at each call site over writing new helpers or inlining Objects.equals and explicit null checks. A like-for-like swap keeps the argument order and the parameter-name strings, so the failure path should read the same. It also avoids adding another layer of indirection. Inlining java.util.Objects would work, but it would change how the null check is expressed and how it fails. Matching the existing semantics matters more than removing the runtime dependency. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Because other files use the same helper, I will sweep every remaining W4.j_2.e and W4.j_2.a usage, not just the ones in ScreenState.

The edge cases are the ones the comments already describe, and I must not shift them. Nullable fields stay unchecked in both the constructor and copy. catalog is checked in copy but not in the constructor. Copy checks resolved values, so a null argument whose mask bit keeps screenState's value is never seen. setupStep stays a reference comparison in equals rather than going through areEqual. The screenState.getClass() call before the checks stays as it is. In the composer code, the composer.O test still short-circuits before areEqual is evaluated.

Before swapping, I have to confirm that areEqual treats two nulls as equal and returns false for null against non-null. That is what equals depends on for error, feedback, readiness, invitationName and openedMessage. I also need to confirm that e really throws on null and does not just log. If W4.j_2 turns out to differ from the standard intrinsics in either respect, the substitution is not neutral and I will stop and reconsider.

Tests should pin down the behaviour that must not change. Constructing ScreenState with null for any of the six checked parameters should throw, and the failure should name that parameter. Passing null for error or the other nullable fields should succeed. copy should throw on a null catalog only when the mask bit selects the new argument, not when it keeps screenState's value. equals should hold between states with matching null strings and fail when one side is null and the other is not. navigationHomeEvent should still affect equality. For the composable classes, compiling and rendering the existing screens is the practical check, since their logic is otherwise untouched.